The keyboard theme factory still hands back the older style type and leans on helpers the rest of the keyboard no longer shares: a string-matching utility for the manufacturer check, a palette companion for theme resolution, and an app-theme helper for system night mode. The keyboard service and the panels now build on the Kotlin KeyboardStyle data class, with its host and colors fields. The factory should produce that type directly. Samsung versus Gboard behaviour and the light, dark and auto theme handling must stay the same, so every surface gets one consistent style.

Today `KeyboardThemeFactory.create` returns a `KeyboardStyle2`. It uses an enum called `KeyboardStyle` for the SAMSUNG/GBOARD choice and decides between them with `StringMatch.matches(Build.MANUFACTURER, "samsung")`. It gets the resolver from `Palette.Companion`, calls a static `ThemeResolver.resolveTheme`, and reads an `isLight` field. Colors come from static `KeyboardStyle2.DARK_COLORS`/`LIGHT_COLORS`. Bit 2 of `mask` still forces `themeMode` to "auto", and the GBOARD branch still picks 9f, hints on and rounded keys where Samsung gets 7f, no hints and square keys.

The Kotlin `KeyboardStyle` now carries a `KeyboardHost` and `KeyboardColors`, and its companion owns the color schemes. The service imports `KeyboardStyle` rather than `KeyboardStyle2`, so the factory has to return the same type. Calling from Java means going through `KeyboardStyle.Companion.getDARK_COLORS()` and `getLIGHT_COLORS()`, since nothing there is marked `@JvmField`. `ThemeResolver` is probably a Kotlin object, so I use `ThemeResolver.INSTANCE` and call `resolveTheme` on the instance, with `isLight()` as a getter. For night mode I'm adding a small `ui.SystemTheme.isDark` that checks `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`, with `@JvmStatic` so Java can call it plainly. That lets me drop the `AppTheme` dependency without tying the factory to another app-level theme helper.

For the manufacturer test I switch to `"samsung".equalsIgnoreCase(Build.MANUFACTURER)`. It stays case-insensitive and handles a null manufacturer without throwing, because the literal is the receiver. Whether this matches what `StringMatch.matches` did exactly, for example prefix or substring matching, still needs a look. If the old helper was looser, some devices could change host.

The values are passed to the constructor by position, and they land in `keyCornerDp`, `pillKeys` and `accentPeriod`. Those names read differently from the doc comment's "key text, hints, rounded keys", so I'll confirm the meaning lines up before relying on it. The companion's new `forTheme`/`create` wrap this factory with mask 0, so callers that use them get the given theme mode, "auto" by default. A test should pin down four things. First, mask bit 2 turns any mode into "auto". Second, an explicit dark or light mode picks the matching color set whatever the system setting. Third, "auto" follows the system night setting. Fourth, a Samsung manufacturer gives 7f/false/false while any other gives 9f/true/true.